The reservation records screen keeps showing the previous user's bookings after a refresh that finds none. If someone else without bookings logs in on the same phone and pulls down to refresh the records screen that is still open, the "当前没有预约记录" message appears, but the old rows stay in the list. The list should empty whenever a refresh returns no bookings, so nobody sees records that are not theirs.

On a pull-to-refresh, the records screen (MReservationServiceActivity) fetches the bookings again. When the reply holds no bookings, it probably only shows the "当前没有预约记录" toast and stops the refresh. It leaves the adapter's backing list as it was, so the rows from the earlier load stay on screen. That goes unnoticed when one user's list simply stays non-empty. It becomes wrong when the logged-in account changes under a screen that is still open, because the refresh then answers for a different person.

I want the empty reply handled like any other reply: clear the data behind the adapter, notify it, end the refresh, and show the toast. I could instead clear the list on logout or login, but that only covers one route to stale data. Clearing in the refresh's empty branch covers every case where the server says there is nothing, whatever the cause. I still need to check whether the "load more" path shares this handler. An empty later page must not wipe rows that are already loaded, so the clearing should apply only to a refresh or first load.

The test should log in, wait for the two rows, log in as wangwu on the same phone, pull down the still-open list, and wait for the toast. It then counts only the children that contain a reason cell. XListView's header and footer are children too, so a raw child count would never reach zero. A short idle lets the layout settle before the count is checked against 0.